The order confirmation screen's RecyclerView setup calls single-letter members: `linearLayoutManager.b(...)` and `goodsList.a(...)`, plus an import of a class named `x` from the support widget package. These names don't match the real RecyclerView support API, so the screen fails to build against it. Both the goods list and the express-option popup list should keep their vertical layout, and the goods list should keep its divider.

In `ConfirmOrderActivity`, `initViews4` builds a `LinearLayoutManager` and sets its orientation through a method called `b`. It adds a divider by calling `a` on the list with an instance of `x`, which comes from `android.support.v7.widget`. The express popup builds a second manager the same way. These single-letter names don't match the support library's public methods, and it's unclear why they're here. Against the real artifact they won't compile. By their arguments they are clearly `setOrientation`, `addItemDecoration` and the stock `DividerItemDecoration`. The constructor takes `(this, 1)`, and 1 is probably the vertical constant.

I'll rename them to the real API and keep every argument as it is, so the behaviour stays the same: vertical layout, a divider on the goods list, and no divider on the express list. The other activities need the same rename. Some of them use a four-argument `DividerItemDecoration`, which is probably a project-local class. I should check that those files import the right one and that nothing here clashes with it. Several adapters also move to `BaseQuickAdapter<T, BaseViewHolder>`, so `GoodsAdapter` and `ExpressAdapter` still need a look. A test only needs to check that the project compiles and that both lists render vertically, with the goods list showing its divider.